The compiler's AST classes carry leftover local variables and an unused import that nothing reads. They produce compiler warnings and make the type-checking and code-generation methods harder to follow. Clean them out without changing what any method checks or generates.

In NodoInvocacion.controlarTipos I fetch claseActual and metodoActual from the symbol table, compute cantLlamadas, and grab metodoLlamado as a Token on each iteration. None of these are read. The loop calls listaLlamadas.size() directly and re-reads getIdLlamada().getLexema() wherever it needs the name. Because metodoLlamado is the only use of Token here, the AnalizadorLexico.Token import goes away with it. The same leftovers show up in NodoLlamadaDirecta, NodoCreacion, NodoId, NodoAsignacion and EntradaClase: unused counters, two base variables, an unread tipoDinamico, and idActual values that are assigned but never read.

I am deleting these outright rather than wiring them into the error messages. Using them would change behaviour, and the goal is a pure cleanup. The calls I drop, getClaseActual and getMetodoActual, look like plain getters, so skipping them should have no side effect. That is probably true, but I still need to check. The existing semantic-error and code-generation tests should pass unchanged, with the same exceptions and the same emitted code.